Cell no longer builds against the reworked Game class. It still calls Game members under their old names: sprites, cellCount, online, cursor, label, slopeAngle, spawnEffect and others. It also uses old names on Worm, Terrain and MessageCentre.

Cell should use the current names and keep its behaviour unchanged. Two things are exceptions. Moving a building while placing it should be bounded by the active worm's column rather than a cursor. Destroying a type 3 building should end the match with the opposing side declared the winner, instead of only playing something from slot 57.

Cell reaches into Game for nearly everything: textures for its grids, the primitive tally, particle and impact spawning, the HUD pointer, the network role and the device name for its debug print. Game now exposes these under new names. Texture sheets are Game.textures. The host flag is isHost. The placing worm is Game.activeWorm, and the HUD is a CharSprite. Worm's climbTile and groundTile are typed as Cell. Every old reference in Cell is therefore a compile error.

Most of the fix is mechanical renaming, and each call keeps its arguments. The calls that change are these:
- sprites becomes textures, and cellCount becomes primitiveTotal.
- spawnEffect becomes spawnParticles, slopeAngle becomes angleBetween, and spawnPopup becomes onImpact.
- landscape.adjustColumn becomes onHeightChange, and landscape.drawSegment becomes spawnAt.
- hud.setIcon and drawLabel become setFrame and setOffset.
- MessageCentre.log becomes enqueue.
- onBuildingDestroyed becomes decreaseCount.
- Worm's beginDrop and beginSink become startFalling and startDeadFall.
- Game.label becomes deviceName.

I update the comments that name these members so they stay accurate. The one on the move logic should speak of the placing worm's column, and the one on setup should name primitiveTotal.

Two spots are not pure renames. The move bound in the DIRN 2 and 3 branches compares the building's column with Game.cursor.column, but placement is now tied to a worm. I use Game.activeWorm.terrainIndex, which Worm carries and MessageCodec already fills from Game.columnAt. The rule stays the same: a left move is allowed only while the difference is below 1, and likewise for a right move. The 0 and 48 minus length bounds stay as they are. The other spot is type 3 destruction. It currently calls playSound with side == 0 ? 1 : 0 and Game.sounds[57]. The first argument is clearly a side, not a channel, so this should award the match to the other side and show text 57. I switch it to Game.declareWinner with Game.texts[57]. I still need to check that declareWinner exists on Game with that signature.

The network branches in the damage and health paths keep their shape with online swapped for isHost. In game mode 1 a non-host returns early, and only the host sets health and enqueues createBuildingHealthMessage. The inner isHost check is reached only after that early return, which matches the original pattern. I keep it rather than restructure during a rename.

Other files have to follow. Terrain needs onHeightChange and spawnAt, and Worm needs startFalling, startDeadFall and terrainIndex. Game needs spawnParticles, angleBetween, onImpact, decreaseCount, declareWinner, deviceName and primitiveTotal. The HUD CharSprite needs setFrame and setOffset, and MessageCentre needs enqueue. These probably land in the same change, but I'll confirm each against the project before building. TextLabel's constructor now receives a Texture from Game.textures[7], so its parameter type needs a look.

For tests, a full build is the first check. After that I want to pin down a few things:
- A building being placed can't move left past column 0 or right past 48 minus its length.
- It can't move away from the active worm's column.
- Destroying side 0's type 3 building declares side 1 the winner with texts[57], and the reverse for side 1.
- In mode 1 a non-host applies no damage, while the host applies it and queues exactly one health message per change.
- Destruction still makes worms climbing this cell start falling, and those in state 12 start their dead fall.